BluetoothStateEffect is hard to read. Its locals have generic names like unaryFunction and permissionState that do not say what they hold, and it uses a throwaway boxed-value temporary. Readers should see plainly what gets invoked and with what, and behaviour must stay exactly the same.

Right now create copies this.callback and this.state into locals named unaryFunction and permissionState, then hands them to the constructor along with enabled and bluetoothState. In the suspend body, once bluetoothState is true, it sets the flag to FALSE, copies callback into unaryFunction, boxes this.state.networkState into boolValueOf, and invokes with that. The names describe the type and not the role, which hides the fact that these are just the effect's callback and state. I am renaming the locals to callback and state and passing the boxed value inline. That keeps the local-copy structure instead of reading the fields inline. Other files get the same cleanup, folding single-use Boolean.TRUE and FALSE temporaries directly into setValue calls.

Nothing semantic changes. The reset to FALSE still happens before the invoke, so each true value fires at most once. networkState is still read from the state captured when the effect was created. Any existing test should pass unchanged: true state leads to one callback with the captured networkState and the flag cleared, and false state leads to no call.